When the reader's page finishes loading, the book is never actually rendered. The call is only written to the log, and it uses fixed values: font size 12, margin 1 and the sepia theme. The book should open at the saved spine position and CFI, and it should use the font size, margin and theme the user saved in settings.

Right now `onProgressChanged` in `ChromeClient` waits for progress to reach 100. It uses the `vleze` flag so this happens only once. It then builds a `reader.loadAndRenderEpub` string from `Book.CFI`, `Book.CurrentSpineIndex` and `Book.Uri`, but only passes it to `Log.e`. Nothing is sent to the WebView, so the reader JavaScript is never invoked from here. The display arguments are also fixed: 12 for font, 1 for margin and `'sepia-theme'`. So even if the call did run, it would ignore the user's choices.

I'll build the string once and keep it in a local variable. The display arguments will come from `Settings.getFontSize()`, `Settings.getMarginSize()` and `Settings.getTheme()`. I'll log that string, then hand it to `view.loadUrl`. The theme sits inside single quotes, but font size and margin are placed unquoted, as numbers. This matches the old literals. The `vleze` guard stays, so repeated 100% callbacks don't render the book twice.

A test should fire the chrome client's progress callback at 100 and check the exact URL the WebView loaded. It should cover a saved spine position, a changed font size, a changed margin and a non-default theme.